In the system message list, if a load-more request fails, that page is skipped for good. The next load-more asks for the page after it, so those messages never appear. A failed page should be requested again on the next load-more, so no messages go missing.

In onLoadMore, after a 300 ms delay, the code increments page and then calls getMessageList(). The onError callback hides progress, finishes the refresh and load-more animations and shows a toast, but it leaves page at its advanced value. The comment above the increment says plainly that a failed page is skipped on the next load-more. The fix is to decrement page in onError, which restores the last page that loaded.

I could instead advance page only on success. That would mean changing how getMessageList builds its request from page, so a rollback in onError is the smaller change. I guard the decrement with page > 1 so a failed first load or pull-to-refresh never drops below the first page. I assume refresh resets page to 1, but that still needs a look. The comment in onLoadMore also needs updating. A test should fail load-more for page 2 and check that the next load-more asks for page 2 again. It should also check that a failed first load leaves page at 1.